Calling login while a login is already in progress or done is rejected with code 201, but it still overwrites the stored username. The next authentication can then use the account from the rejected call. A rejected login should leave the stored username untouched.

Right now `login` writes the account through `Utils.setUsername` and replaces `loginCallback` before it checks `loginState`. When the state check rejects the call, it reports code 201 synchronously and returns. By then the username is already changed. A connection that is in flight then finishes in `onWebSocketConnected`, and `sendAccess` probably reads the username back to authenticate. So it may send the account from the rejected call, not the one that started the connection. The fix is to store the username only after the rejection branch and just before `startConnect`. That way only an accepted login changes it. I am leaving the callback where it is, because that overwrite is described as intended. I am updating the comment to say that only the callback is replaced early.

A test should cover this case: call login with account A, call it again with account B while `loginState` is 1, confirm B gets the 201 rejection, and confirm the stored username is still A. It should also check that an accepted login stores the account before the connect starts.